Several procedures and item-group classes are cluttered with casts that do nothing. A parameter already typed LivingEntity is cast to LivingEntity again, and integer literals are wrapped as (int) (1) or (int) (5). Remove the noise so the code reads plainly, with behaviour left exactly as it is.

In the dimension-entry procedure, the anonymous check helper takes a LivingEntity _entity. Even so, it casts _entity to LivingEntity again before calling func_70651_bq. The stack handed to the player is built with new ItemStack(TenseigaItem.block, (int) (1)), and the count is set with func_190920_e((int) (1)). Both casts are no-ops: the literals are already int, and the parameter already has the target type. I'll call func_70651_bq directly on _entity and pass plain 1.

I'm leaving alone the redundant instanceof LivingEntity test inside check, the outer (LivingEntity) entity cast at the call site, and the generated helper structure. Changing those would go beyond the cleanup asked for. The same pattern appears in the inventory-tick procedures, the item groups, TenseigaItem's repair ingredient and the potion-applied procedures, so I'll fix them all the same way. No test should notice: the compiled behaviour is identical, and a build is enough to confirm it.